The screen layout test that covers the searches also opens the create form from home's toolbar first, then presses back and expects to land where the searches start. That mixes create into the searches test and makes the searches depend on back navigation out of a form. Create is opened from home's toolbar, so it belongs with home and its tabs. The searches should be checked on their own, and create alongside home's screens.

Today theSearchesAndCreateFromHomesToolbarDrawReadably builds a fresh MainTabs, fires issue_create_action from homeToolbar, waits until CreateIssueFragment shows an EditText, checks "create", then calls onBackPressed on the activity's onBackPressedDispatcher before opening home_tab_filter for the searches. Everything after that rests on the back press landing cleanly and the form being torn down, which the test never confirms. Meanwhile the first test already walks home, its tabs and a project's board, backlog, reports and releases. It probably also has the project and its fields in a settled state by the end, though I still need to confirm whether the create fields depend on that. Either way, create is reached from home's toolbar, so it reads naturally as the last step of the home test.

I move the create steps to the end of the first test, renamed homeItsTabsAndTheirScreensDrawReadably since it now spans more than a project's screens. Before using homeToolbar I switch back with openTab(home_tab_home), because the test finishes elsewhere and the toolbar action needs home's toolbar. The create form is then the final screen, so no back press is needed at all. The second test becomes theSearchesDrawReadably, starting from a fresh MainTabs straight into the filter tab. I also update the class doc to list create beside home's toolbar and the searches separately. Both tests should still assert that toolbar actions fit in the window and no text overlaps.